The cart's shipping-method presentation no longer fits the shared shipping-method contract, which is declared with Kotlin properties. It also does not match the types the shipping option summary now carries, so checkout shipping choices cannot be built or shown. It should satisfy the contract again and keep today's behaviour: an id of -1 and empty cost text when data is missing, and options without a summary not selectable.

Today CartShippingMethodPresentation overrides Java-style getters such as getMethodId, getTitle and getSelectable. The ShippingMethod interface declares vals, so these overrides do not line up, and I need property overrides with custom getters instead. The sibling GroupShippingMethod and CartOrderItem get the same treatment. The interface's estimateText becomes nullable. That fits here, because the estimate comes from the end of an optional arrival range and can be absent.

The summary side changes as well. Its shippingGrade id is probably an Int, so I convert it with toLong and keep -1 as the fallback. holidayArrival now holds a ShippingMessage, which the override returns directly. displayName is probably nullable, so title falls back to an empty string. ShippingOptionPresentation exposes selected as an alias over isSelected, so that name keeps working. I am keeping the documented edge cases. An option with no summary reports -1, empty cost text and selectable false. A summary with no grade also reports -1.

Tests should pin down those fallbacks, the Int-to-Long id conversion, the use of the arrival range end, and a null displayName giving an empty title. A parcel round trip of a summary that carries a holiday message and a grade is also worth covering.